The bookmark list view carries dead statements: a bare call to System.currentTimeMillis() whose result goes nowhere, and a thumbnail byte array set to null just before the loop breaks. They do nothing and mislead readers. They should go without changing list order, thumbnails or anything else the list shows.

In populateWithTasks, System.currentTimeMillis() is called and its result thrown away. It looks like the start of a timing measurement that was never finished. The call has no side effect that matters here, so deleting it cannot change behaviour. Inside the matching loop, thumbbin is decoded into tmpbm's thumbnail only if it is non-null. Then the bookmark is added to bmList, and thumbbin is set to null right before the break. Nulling a local just before leaving the loop does not help the garbage collector in any useful way, so that assignment can go too.

The same cleanup applies in MainActivity. There I remove unused imports, a WindowManager lookup whose getDefaultDisplay() result is ignored, and the "x = null" lines that come just before a fresh assignment. None of this should change behaviour. A check should confirm the bookmark list still keeps the first-pass URL order, and that a null thumbnail blob still leaves the thumbnail unset.